The test classes for the cart, address and order flows still carry names and comments left from a work plan that nobody reading the code knows about. The javadocs say things like "Job 16" or "Jobs 17, 26 and 28". The shared test data helper and the order-submission test class have a "1" in their names that says nothing about what they cover. I want these names and comments to describe the feature under test, so that a new reader can find the order-submission tests and the shared fixture without knowing that numbering. No test behaviour should change.

CartJobsTest has a class javadoc that opens with "Job 16:". Its setUp and assertions call a helper class, Order1Fixture, for the signed-in user, cart rows and the displayed money. That helper is shared by the cart, address and order tests. Its own comment already calls it test data for the cart, order and address tests, yet its name suggests it belongs to one "Order1" test. The submission test class, Order1JobsTest, has the same problem: its name and its "Jobs 17, 26 and 28" comment point to an outside job list instead of to what it checks, which is order submission and the pay request.

I plan a plain rename and not a restructure. I will rename Order1Fixture to OrderFixture and Order1JobsTest to OrderSubmitJobsTest, and drop the job numbers from the javadocs of CartJobsTest, AddressJobsTest and the submission test. I could also merge the fixture into one of the test classes, or move the static next helper out of the submission test. That would grow the change and risk mistakes in the tests themselves. The goal is readable names, so the method bodies, the assertions and the expected strings such as "37.50" and "68.50" stay exactly as they are.

Every caller has to follow. In CartJobsTest that means setUp, the cart helper calls and every money check. AddressJobsTest uses both OrderFixture and the next helper on the renamed submission test, so its references need updating too. The submission test calls CartJobsTest.cartTab, and that name does not change. The fixture is package-private, so its callers are probably all in the same test package. I still need to search for other files that use either old name, because a missed reference only shows up as a compile error. The file moves have to keep the package declaration the same.

No new test is needed, since the behaviour does not change. The check is that the whole test package compiles and that the cart, address and order-submission tests still pass under Robolectric with the same expected totals and toast messages. If any of them changes result, a reference was changed wrongly and not just renamed.